On the likes list screen, a failed network request is silently ignored. The loading indicator keeps spinning, pull-to-refresh never finishes, load-more stays stuck, and the user gets no message. Also, a slow response for an old page can land after the user has moved to a newer page and corrupt the list. Failures should be reported clearly, and stale responses should be ignored.

Right now getData calls zanList with the current pageNo, and the callback reads pageNo again when the response arrives. If a refresh or load-more changes pageNo while a request is in flight, the callback treats the response as belonging to whatever page is current. For example, it could clear the list because pageNo happens to be 1. onFailure is empty, and the catch block only prints the stack trace. So dismissLoading, finishRefresh and the adapter's more-state are never reset on error.

I'll capture pageNo in a final local when the request starts. Both callbacks return early if it no longer matches, and the page-1 clearing check uses the captured value. The failure path and the caught exception both go through one shared helper. It dismisses loading, finishes any refresh in progress, pauses load-more, shows a toast, and shows the empty-data layout only when datas is empty, so the existing rows stay visible. A test should cover three cases. A failure on page 1 with no data shows the empty view. A failure on a later page keeps the rows and pauses loading more. A stale response is dropped.